The rejection callback in YkyjjsAdapter passes the dialog's two values under the names xm and ewm. Those names do not match what the values are: a rejection code and a rejection reason. Anyone implementing OnButtonClick is misled. The names should describe the values, consistently with YkDsjsAdapter.

Right now the anonymous DsjsDzjsDialog.OnDzjsCallback in YkyjjsAdapter receives two strings named xm and ewm. If mOnButtonClick is set, it forwards them unchanged to onJsClick(dsjs, xm, ewm). The OnButtonClick interface declares the same parameter names. In the context of a rejection (js) dialog, these probably carry a rejection code and a reason, and names that suggest a person's name and a QR code mislead implementers. I will rename them to jsdm and jsyy in both the callback override and the interface method, and make the same rename in YkDsjsAdapter. This adapter's interface comment says it shares that adapter's contract, so the two should read alike.

This is purely a rename. Parameter names do not affect Java signatures, so existing implementers of onJsClick still compile and behave the same. The null check on mOnButtonClick and the argument order stay as they are. There is no behavior to test beyond a compile. I should still look at the dialog's own callback declaration and at the implementers and use their names for consistency.